The map screen always centres on a fixed point (125.321786, 43.836311), whatever battery the user is looking at. When the home screen opens the map for a battery, it should show that battery's position, and keep the fixed point when no usable position comes in.

Right now onMapReady calls wzMap.showLocationView with the hard-coded longitude 125.321786, latitude 43.836311 and 10.0, and never reads the intent. The home screen's ll_dw handler is switching from MapTestActivity to this activity and already puts "longitude" and "latitude" extras as strings. It builds them by concatenation, so a coordinate that never loaded arrives as the text "null". A missing extra would come through as a null String. So I need to parse both values with Double.parseDouble and fall back to the fixed point on a NullPointerException or a NumberFormatException.

I parse into temporaries and assign both only after both succeed. That way a good longitude paired with a bad latitude can't yield a mixed position. I log the failure at info level with Log.i, which needs the import checked. The third argument, 10.0, stays unchanged. Tests should cover valid extras, the text "null", missing extras, and one bad value. The last case must fall back to the default for both coordinates.